The shared helpers still live in the misspelled `uitle` package, with names like `MoneyUtile`, `StringUtile` and `ViewUtile.TostUtile`. They should move into a properly named `utils` package as `MoneyUtils`, `StringUtil` and `TostUtil`. Every screen that formats totals or shows error toasts should then use the new names. The point is to make the helpers easier to find and to stop the misspelling spreading, without changing what any screen displays.

Right now the consumer-info activity imports `MoneyUtile` and `ViewUtile.TostUtile` from `uitle`. In the success callback it parses the result into `ConsumerInfoEntity` and fills `allmoney` and `pointmoney`. Both get the same total through `formatMoney`, one with `true` and one with `false`. In `onErro` it shows the request text with `TostUtile.show`. The helpers themselves move to `utils` as `MoneyUtils` and `TostUtil`. This file therefore needs its imports and those three call sites updated. The arguments, the true/false flags and the control flow stay exactly as they are.

I'm doing a straight rename rather than a deprecated alias left behind in `uitle`. Keeping two names around would let new code keep using the old package. The same edit has to land in every caller: the distribution and trend fragments, the budget-info activity, the reimbursement fragment, the loan fragment (which also uses `StringUtile.isBlank`), and probably others. `TypeHelper` stays in `uitle` for now, so files that use it keep that import. I still need to search the project for any leftover `uitle.MoneyUtile`, `StringUtile` or `TostUtile` references. Beyond a clean compile, a test only needs to confirm that `formatMoney` still gives the same output for both flags. That confirms the rename did not change behaviour.